When the store sends a "purchases updated" broadcast while the app is open, the inventory refresh that follows does not ask for the same item information as other refreshes. It should, so that a user without the pro purchase keeps seeing the free version and the pro menu entry after such a broadcast.

In `Billing`, `receivedBroadcast` calls `mHelper.queryInventoryAsync(mGotInventoryListener)`. That short form asks for owned items only and requests no product details, so no details come back for the `PRO` SKU. `mGotInventoryListener` probably expects those details, as other inventory queries likely request them, so a broadcast-triggered refresh can leave the app in a state it does not handle well. I will switch to the four-argument overload with details on, `Arrays.asList(PRO)` as the item list and `null` for subscriptions. That gives both paths the same inventory shape without changing the listener, and it needs a `java.util.Arrays` import. The existing `IabAsyncInProgressException` handling stays as it is.

The test should send a `com.android.vending.billing.PURCHASES_UPDATED` broadcast to an activity with no purchase and let it go idle. It should then check that `isFullVersion()` is still false and that the `nav_pro` item is still visible.